When a remote track has already been downloaded into the shared audio cache, the player still streams it from the server. The download does nothing for playback: the track needs the network, and the screen reports it as streaming rather than playing. Downloaded tracks should play from the file on the device. If the cache still lists a track whose file has since been deleted, playback should fall back to the URL and be reported as streaming again. This matters for offline listening, and so that the cached state shown on screen is correct.

Today, when AudioService prepares a track, it reads assets from the playlist's folder through a file descriptor, and every other track goes straight to player.setDataSource(item.path). An http(s) URL is therefore always fetched from the server, even when the shared cache already holds a complete copy. isStreaming() decides only from currentItem.isDownloadable() and a state other than Stopped, so a downloaded track still counts as streaming. That is probably why the screen shows the cache item as STREAMING instead of PLAYING.

I want a small static helper that finds the cached file for an item. It looks up the cache map that AudioCacheService shares under "audio_cache.dat", checks that the item is downloadable and that cache.isCached(item.path) is true, takes getFilePath, and also checks that the file exists on disk. If any of these fails it returns null. The existence check matters because a user can delete a download while the map still marks the track as cached. Without it, MediaPlayer would be handed a missing path and playback would fail, when the track could simply stream. The map can also be null, and the helper has to allow for that.

I only consult the cache when the data source is chosen, not when the service reads a playlist or tracks the cache's broadcasts. So a deletion during playback only takes effect on the next prepare, which I accept. I store the choice in a field, playingCachedFile, so that isStreaming() can exclude cached playback without reading the disk again on every call. I set it on each non-asset prepare. An asset never goes through that branch and keeps whatever value the field last had. That does no harm, because isStreaming() already returns false for a track that is not downloadable. The class comment should also say that remote tracks play from the cache when it has them.

Tests should cover these points. After "Download and play", the data source is the cached file path and the state is PLAYING. After the download is deleted and the track is played again, the source is the URL and the state is STREAMING. If a cache entry points at a file that does not exist, the service is streaming. A separate concern is that a truncated download must not leave a partial file behind for the cache to serve. The fetcher needs to delete any incomplete file, and a test should pin that down.